Across the list screens, the pull-to-refresh layout's `refreshFinish` and `loadmoreFinish` are called with bare integers: 0, 1 and 2. A reader has to remember that 0 means success, 1 means failure and 2 means "no more data". That makes the handlers in screens like CZRZActivity hard to review, and it makes it easy to pass the wrong code when adding a screen. The calls should name the result they report, using the layout's own result names. What each screen shows to the user must stay exactly the same.

Today CZRZActivity reports paging outcomes to `pullToRefreshLayout` with literal codes. Load-more ends with 2 in three places: when `startItem` passes `pullableListView.getCount()`, when a fetched row already appears in `itemBeans`, and when a later page comes back empty. A page that appends ends load-more with 0. Refresh ends with 0 on the data path, on the empty first page, on the ERROR message and in both branches of `setDataForLV`. It ends with 1 on NETWORK_ERROR. Other screens follow the same pattern: DevicePlanListActivity, CRKListActivity, RobotAlarmFragment, RobotNoAlarmFragment and RobotHistoryListActivity. The meaning of each number lives only in the layout's implementation.

Nothing is broken at runtime. The problem is that the codes carry no meaning where they are used. I want the layout to expose named results: `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE`, holding 0, 1 and 2 so the layout's existing handling is unchanged. The callers should pass those names instead of the numbers. The layout probably already defines these, or needs them added as public static ints. I still need to check the class before editing the callers.

A Java enum or an annotated int type is the obvious alternative. Either would catch a stray literal at compile time. But both mean changing the signatures of `refreshFinish` and `loadmoreFinish` and every call site at once. Plain int constants keep the method signatures and values as they are, so this stays a readability change and cannot shift behaviour. A stricter type could come later.

The main edge case is keeping each mapping exact: 0 becomes SUCCEED, 1 becomes FAIL, 2 becomes NO_MORE, with no reinterpretation along the way. Once the names are spelled out, the ERROR branch reads oddly, because it reports a data error with `refreshFinish(PullToRefreshLayout.SUCCEED)`. I keep the value the same here. Whether that screen should report FAIL deserves its own look, not a quiet change inside a rename.

Codes that are computed rather than written as literals are easy to miss. In CRKListActivity, `showPage` passes `page.isEmpty() ? 2 : 0`, so a search for `Finish(0)`-style calls will not find it. The sweep needs a broader search for every caller of these two methods across the project. That should also cover other files touched by the same pattern. Since this is a mechanical rename, a test only needs to pin two things. First, the three constants equal the values the layout's result handling switches on. Second, each screen's visible state is the same as before for an empty first page, a duplicate row, a short last page and a network error: list versus text visibility, and the footer showing "no more".